RssFontPageManagerImpl still casts the results of rssDao.getById to RssCategory and RssCategoryChannel, even though those calls already return the right type. The redundant casts add compiler and IDE noise and hide real warnings. They should be dropped here, as in the other modules, without changing behaviour.

In RssFontPageManagerImpl, the category lookup parses categoryId from params and returns rssDao.getById(RssCategory.class, categoryId) with an explicit cast to RssCategory. The subscription path fetches a channel the same way, casting to RssCategoryChannel, and copies its name and url into a new RssSubscribe. Since getById takes the class literal, it probably returns the type of that literal, which makes the casts redundant. The same cleanup is being made elsewhere: casts on docResourceDao.get, docBodyDao.get, getNodesMap().get and entry.getKey() are going away.

I will simply delete the two casts and leave the calls as they are. Before that, I need to confirm that rssDao.getById really is declared generically on the class argument. If it returns Object, removing the casts will not compile. Behaviour stays the same: the toString failure on a missing categoryId, the Long.parseLong failure on a non-numeric one and the missing-channel case are untouched. A compile check is the main test, and existing tests for category lookup and subscription should still pass.